The visitor list fragment still uses names copied from the photo-report screen. Its list of visitor entries is called mPhotoBeans, and the parsed response in the load callback is called readilyPhotoList. The data is really VisitorItem and VisitorList objects, so anyone reading the paging, refresh or item-click code is misled about what it works on. Please rename these so they say what they hold, comments included. Nothing should change in behaviour: paging, clearing on the first page, the empty-view handling and the detail-screen launch must all work exactly as they do now.

Right now VisitorListFragment keeps a List<VisitorItem> field named mPhotoBeans. That list is handed to the adapter, read by index in onItemClick to get getVisitor_apply_id(), cleared when currentPage is 1, and appended to from the parsed response. In onSuccess the parsed VisitorList sits in a local called readilyPhotoList. Its page count goes into totalPager, and its items are added to the list when they are non-null and non-empty. Both names look carried over from a photo screen, and they don't match the types they hold.

The fix is a pure rename. I'll call the field mVisitorItems and the local visitorList, and update every use inside the file. The onItemClick comment names the field, so it has to change too, or it would point at something that no longer exists. The field is private, so nothing outside the class can refer to it. That keeps the rename local, and no other code file needs to change.

I'm deliberately leaving mPhotoAdapter and the ReadilyPhotoAdapter class name alone, even though they carry the same photo naming. Renaming the adapter class reaches into another file, which is more than this cleanup is meant to do. The layout id item_frm_visitor_main is already visitor-named. The @BindView annotations also look oddly paired with their ids, but that isn't part of this rename and I won't touch it here.

Because only identifiers change, the logic has to stay exactly as it is. That covers the currentPage == 1 clear, the null-and-size check before addAll, the emptyView visibility, the totalPager update on every response, and the 0x42 request code. The one real risk is missing a reference, but since this is Java the compiler will catch that. I'll also search the file for the old names afterwards to make sure no comments or log strings still use them.

No new behaviour needs testing. A quick manual check covers it: pull to refresh and confirm the list reloads, scroll to load more pages, open an item and confirm the right visitor_apply_id reaches the detail screen, and confirm the empty view still appears when a page comes back empty.